In AddEdgeTask and the other deferred graph-update task classes, the back-reference to the owning LayoutGraphListener is stored in a field called `outer`. That name says nothing about what the field holds and makes the small run methods harder to follow. Rename it for readability, with no change in behaviour.

AddEdgeTask keeps the LayoutGraphListener it was built with in a final field named `outer`. In `run` it uses that field three times. It asks the listener's graph via `getGraph` to resolve the stored edge with `a_14`, and it checks the result with `g`. It then calls `onEdgeReplaced` with the resolved and original edges. It returns early if the edge resolves to null or the check fails. The name `outer` only hints that the field points to some enclosing object. Calling it `listener`, like the constructor parameter, states what it is, and the constructor then assigns it with `this.listener = listener`.

This is a pure rename, so the null check, the `g` guard and the call order stay the same. The sibling tasks (AddNodeTask, RemoveEdgeTask, RemoveNodeTask) use the same `outer` field and get the same rename so they stay consistent. I'll also look for anything outside the class that touches the field. No new test is needed; the existing tests should pass as they are.